When a player upgrades from the old progress database, the time their last battery was used does not carry over correctly. That value is a millisecond timestamp, and the migration damages it, so battery recharge timing is wrong right after an upgrade. The existing migration test seeds the timestamp as 0, so it never notices. The timestamp needs to survive the migration exactly. The test should seed a realistic value and check that it is stored unchanged, so the bug cannot come back unnoticed.

The migration in DatabaseLoader builds the INSERT into the new progress table by joining values read from the old cursor into a string. It reads the id and idLastFact with getLong, but it reads lastTimeBatteryConsumed, column 3, with getInt. A millisecond epoch value such as 1700000000000 does not fit in an int, so the stored value comes out truncated and not equal to the original. The fix is to read that column with getLong, like the other long columns. Rewriting the statement as an INSERT … SELECT, or binding the values instead of joining strings, would be cleaner. But it would touch the maxBatteries handling and the defaults for columns the old schema lacks. I keep the change to the one wrong accessor.

The migration test in TrueOrFalseTest currently seeds 0 for that column, and 0 survives int truncation, which is why the bug slipped through. I seed 1700000000000 instead, in both the old schema with maxBatteries and the one without, because the same insert builder serves both. Then I assert that the migrated row's lastTimeBatteryConsumed equals 1700000000000L. The query helper is probably returning a long, since it already feeds assertEquals against int literals through widening, but I should confirm that before relying on the exact long comparison.

While I'm in this test class, stop() resets the singletons by reflecting over a hard-coded list of classes and nulling their "instance" fields. That list is likely to be needed by other test classes too, so I move the reset into a shared test helper and call it from here. stop() then no longer throws checked exceptions, and the DatabaseLoader, FactStorage and LevelStorage imports it used go away. I still need to check whether restart() or any other code here uses java.lang.reflect.Field before I drop that import.